When the supply list query returns an error code, or succeeds with no data or an empty result list, the pull-to-refresh indicator on the list never finishes and keeps spinning. The customer and delivery lists have the same problem. Every response, whatever it contains, should end the refresh so the user can pull again and the screen does not look stuck.

Today onResult in SupplyListQueryCallback dismisses the loading dialog first and then has three early returns: a non-"0" code shows a toast with the server description, and empty data or an empty resultList shows the empty view. The existing comment says these returns skip the final call, so refreshView.onRefreshComplete() runs only on the full success path. That is why the pull-to-refresh header stays up on failure or empty results. I could restructure the method into a single exit, or put the completion in a finally block. But the other callbacks follow the same early-return style, so I'll keep that shape and call listActivity.refreshView.onRefreshComplete() just before each return. I'll also reword the comment to say the early returns finish the refresh themselves. I'll do the same with scrollView in CustomerListCallback and DeliveryListCallback, on both their empty branches and their error branch.

Tests should check that onRefreshComplete is called exactly once on each path: error code, null or empty data, empty resultList, and normal success. They should also check that the empty branches still leave isHasMore as it was.